The date, time and address pickers each carry their own copy of the title and button-text setters. The address picker can't set its confirm or cancel text at all. All three should offer the same setTitle, setConfirm and setCancel, defined once, so they stay consistent.

Today DateDialog.Builder and TimeDialog.Builder each hold the context, title, confirm and cancel fields, with identical setters that return this. Each builds its dialog by calling new BaseDialog(context, title, confirm, cancel) directly. AddressDataDialog.Builder has only setTitle and hard-codes null for both button texts. I want that shared state in one abstract builder nested in BaseDialog, with a protected create() that the pickers call from show().

I'm making the base generic over the concrete builder, Builder<B extends Builder<B>>, with an unchecked self() cast. That way setTitle returns the subclass and callers can still chain into setListener. If the setters returned the base type, that chaining would break.

When no button texts are set, the address picker should keep passing null, as it does now. The only difference is that it can now accept texts. The context field becomes protected so subclasses can still reach it.

A test should cover three things. Chained calls like setTitle(...).setListener(...).show() must still compile. The title, confirm and cancel texts must reach the dialog for every picker. An address picker with no texts set must behave as before.